The baby growth screen is broken in two ways. Selecting a tab loads growth data for the wrong stage: the first tab asks for stage 0 when stages start at 1. Tapping a tab that is already selected crashes the app. The screen also has to compile now that the base activity takes a binding type as well as a view model. Growth data should match the chosen tab, and reselecting a tab should be harmless.

When a tab is selected, `onTabSelected` sets `currentTab` to the tab and `selecetid` from the tab's position, then calls `viewModel.loadBabyGrow(tab.position)`. Tab positions are zero-based, but the data the call fetches is probably numbered from 1, so each tab shows the previous stage's data. I shift only the value passed to the load, to `tab.position + 1`. `selecetid` keeps the raw position, since other code in the activity may use it as a tab index; that still needs a look. `onTabReselected` contains `TODO("Not yet implemented")`, which throws as soon as someone taps the current tab. An empty body is the right behaviour there, because the data for that tab is already loaded.

`BaseActivity` now takes a second type parameter for the binding. This screen uses synthetic views, like the other activities being written, so I pass the plain `ViewDataBinding` and add its import. A test should check that selecting the first tab requests stage 1 and the last tab requests its position plus one. It should also check that reselecting a tab does not throw.